The desktop client's Services class, which receives messages from the backup service, has no handlers for command responses or for the tray's new-alert count. The service now sends both to every connected client. The desktop should accept these messages and quietly ignore them rather than fail or log them as unhandled, since it has no use for either.

Services extends Publisher and implements IClientReceiver, with one receiveMessage overload per message type. Some types are already handled by a receiver with an empty body, ActionCompletedMessage among them. The service is probably now sending two more kinds of message. One is CommandResponseMessage, the reply to a command. The other is AlertCountMessage, the tray's count of new alerts. How the dispatcher treats a message type with no matching overload still needs a look, but it is likely an error or a warning. So the desktop needs explicit receivers for both.

The simplest fix follows the existing pattern: an empty receiveMessage for each type, with a javadoc saying why it is ignored. Replies to commands sent with no receiver, through sendCommand(String) for things like force.idle and auto.idle, are not shown to the user. The command dialog and CommandAction get their replies through their own receiver. The alert count is only for the tray, because the desktop already shows the alerts themselves through AlertListMessage. I should check that those dedicated receivers still get their responses and that this catch-all does not take them first. A test should send each message type to Services and check that nothing is published and nothing fails.